In the 4x1 widget update's run method, the timing variables are named `s` and `e`. These names are hard to read, and `e` sits right next to the catch block's `ex`. Rename them so the elapsed-time log is self-explanatory, with no change in behavior.

Right now run() records `s` from new Date().getTime() before the try block. After the catch, it records `e` and logs (e -s) / 1000 under the "TIME" tag. The single-letter names make the timing code harder to follow than it needs to be. `e` is especially confusing because it sits just below a catch that uses `ex`, and most readers expect `e` to mean an exception. I'll rename them to `start` and `end` and fix the spacing in the subtraction.

This is purely a rename, so the logged message text and the integer division stay as they are. The existing comment already notes that 1999 ms is logged as 1, and I'm leaving that whole-seconds truncation alone. Both variables are local to run(), so nothing outside the method needs to change. There's no behavior to test beyond confirming it still compiles and the log line is unchanged.